The attendance (time clock) module is identified everywhere by an opaque request-code constant, ResultCodes.reqCodeE. Nothing in that name says it means attendance. Readers of SmartSelectDispatcher, the home screen, settings and the classic home fragment have to cross-reference comments or titles to see which feature a branch handles. We want attendance referred to by a descriptive name, as announcement and documents already are, so the dispatch and title code reads plainly. The numeric value and runtime behaviour must stay exactly the same.

In SmartSelectDispatcher the attendance code shows up in three places. One is the settings check that zeroes findrequestCode when the timeClockCode module value is "0". Another is the dispatch branch that opens either the new clock-in page or the older list page, depending on whether "isenablenewattend" is "1". The last is the title mapping that returns ModuleTitles.tc. All three compare against ResultCodes.reqCodeE. Neighbouring entries already use readable names like teleBook, documents and announcement, but reqCodeF, reqCodeG and reqCodeH sit right beside reqCodeE in the same opaque style. That is the whole problem: naming, not logic.

I'm going to refer to the code as ResultCodes.attendance and leave its value alone. Tracking reports are built by appending String.valueOf of the code to wokTag, and SettingActivity checks drawCode.contains on the code's string form. So if the number changed, stored preferences and analytics tags would silently stop matching. Another option is to add a separate attendance constant next to reqCodeE. That would leave two names for one value and let them drift apart, so I'd rather have one name that every caller uses. The other reqCodeX constants (F, G, H, I, J, L, O) could get the same treatment, but I'm keeping this change to attendance only.

The other callers need the same rename: HomeActivity's attendance field, SettingActivity's drawCode check, and ClasslyHomeFragment's ActionTracker upload. I still need to search the project for any remaining reqCodeE references, because leftovers would fail to compile if the old name goes away. A test should pin the integer value of the attendance code to its previous value. It should also check that the title mapping for that code still yields ModuleTitles.tc, and that the dispatch still picks the new or old attendance page based on the "isenablenewattend" setting.